The transfer analytics classes (to-balance, withdraw, top-up) and several other analytics helpers build their event attribute maps from Kotlin pairs without saying what type the map should have. Where the logger expects a map of strings to arbitrary objects, javac can infer a map of strings to strings instead and reject the call, or accept it only by fragile inference. These classes must compile cleanly and stay source-compatible with the logger's map type. The event names, keys and values sent to analytics must not change.

Today every event in `ToBalanceAnalyticsImpl` builds its attributes by passing `TuplesKt.to(...)` pairs straight into `MapsKt.mapOf(...)`. Examples are `logEvent` with type, status "Fail" and error, `trackFailure` and `trackSelection` with type, and `trackIdentification` with amount. The value arguments are all strings, so Java inference most likely settles on `Pair<String, String>` and then `Map<String, String>`. The destinations are `getLogger().reportEvent`, the `reportSuccessOrError$default` helper, and in `logEvent` a local declared as `Map<String, Object>`. These probably take `Map<String, Object>`, and Java generics are invariant, so whether this compiles depends on how far target typing reaches through the nested generic calls.

I'll state the type arguments explicitly on both calls, as `MapsKt.<String, Object>mapOf` and `TuplesKt.<String, Object>to`, so every pair and map is typed that way from the start and no inference is involved. A cast or an unchecked conversion at each call site would also compile, but it only hides the mismatch, and it gets awkward in `logEvent`, where three pairs go into one map. Stating the type arguments keeps the expressions as they are and only fixes their type. Nothing changes at runtime: the same event names, keys and values go out, `logEvent` still always records status "Fail" with the error inside the map, and `trackSelection` still passes mask 2 with a null error.

The same pattern exists in the withdraw, top-up, digital-card, set-PIN OTP and payment-document analytics, so they need the same treatment, and other callers that build `mapOf` from pairs probably need it too. A test should check that each method reports the expected event name with exactly the expected map entries, including a null error value in `logEvent`.